The splash timer navigates to the premium screen with raw integer resource IDs. These break silently when resources are regenerated or reordered, and nobody reading the code can tell which destination and action are meant. The navigation should refer to named resource IDs so the target is clear and stays correct across builds.

In SplashCountDownTimer, when the splash flow decides to show the premium screen, it first calls mFragment.cancelTimer() so no further tick or finish runs against a departed fragment. It then calls ViewFinder.navigateSafely with two literal integers and a bundle. Those numbers are generated resource values. Any change to the resource set can shift them, and nothing fails at compile time, so navigation would quietly go to the wrong place or fail. I'll import the app's R class and pass R.id.spl_fr and R.id.premiumFragment instead. The arguments keep the same roles, so navigateSafely sees no change in behaviour as long as those names resolve to the IDs the literals held.

The same literal-to-R cleanup is happening in PremiumFragment and ConnectionReportFragment. I'll keep my edit to this call and leave the cancel-before-navigate ordering alone. A test should check that the premium branch still reaches premiumFragment from spl_fr with the bundle intact.